Every screen and adapter that loads images or sends API calls creates its own new Volley request queue, so each one starts its own worker threads and cache, and nothing is shared between screens. The browse-picture screen should reuse one app-wide queue, like the rest of the app.

BrowsePictureActivity builds its ImageLoader on Volley.newRequestQueue(this) each time it opens. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So opening the picture viewer many times probably piles up idle threads and separate disk caches. The same pattern runs through the adapters and the login, register and welcome activities. All of them should move together onto one queue held by WaiGuoApplication and reached through getInstance().getRequestQueue(). I still need to check that the application class provides that accessor and builds the queue lazily or in onCreate, using the application context so no activity is leaked.

I am only swapping the queue. BitmapCache is still created per ImageLoader, so in-memory caching stays per screen. That is a separate concern. Once the call goes, the Volley import is unused and can be dropped. A test should confirm that two openings of the viewer get the same queue instance, and that the image still loads from the "imagePath" extra.